In the album music screen, the handler subscribed to the pay-state event is named and written as if it tracks playback state. In fact it receives a pay count and hands it to the player bar. This misleads anyone reading or changing the code into thinking it deals with play state. The naming should match what the code actually does, with no change in behaviour.

The fragment registers an IndexListener named playStateListener for EventType.PAY_STATE in onCreate and unregisters it in onDestroy. Its onIndexChanged(int cursor) calls updatePlayState(cursor). That method shows the value via playerBar.updatePayCount only while payInfoLayout is GONE, and otherwise calls playerBar.hidePayCount. The Javadoc above the listener already says index changes update the pay count. Nothing here touches playback, so "play" is simply a mislabel. It sits right next to the PAY_STATE event name, so it also reads like a typo of "pay". The parameter names "cursor" and "state" hide that the integer is a count.

I'll rename the listener to payCountListener, the helper to showPayCount, and both parameters to count. The register and unregister calls in the lifecycle methods must use the new field name so the same instance is removed. Renaming the event constant is out of scope, since it lives in shared code. The clear callback and the visibility condition stay as they are, so behaviour is identical. A test, if any, should check two things. After a PAY_STATE index change with payInfoLayout gone, the player bar gets that exact count. With the pay area visible, it gets hidePayCount instead. Those checks would pass before and after the rename. Other references to the old names elsewhere probably don't exist because both are private, but it's worth a quick search.